The chart activities for the betting games (Aki Beki Cut Chart 30, Aki, Center Pana, Chart-60 and others) are full of dead locals. These include a view lookup for the number field that is assigned and never read, a string made from the overall total and then thrown away, and loop variables in the zero-value cleanup loops that take the position and are never used. The IDE and lint flag each one. The noise hides real warnings and makes readers think these values matter. I want these unused locals gone with no change in behaviour.

In aki_beki_cut_30_chart, the block that runs when the game is "akibekicut30" sets the title to "Aki Beki Cut Chart 30". It also declares an AutoCompleteTextView named number from findViewById(R.id.number), and that local goes out of scope at the closing brace with no use. In the submit handler, after updatedValuesAllTotal(), the code builds marketType from String.valueOf(overallTotal) and never reads it. The loops that follow work directly on previousValAllTotal and the position list. Then there is a run of methods that each copy the position and value lists, walk both with paired iterators, and remove entries whose value is 0. Each loop assigns posIterator.next() to an int pos that is never read.

None of these is a bug in the usual sense. Each produces an unused-variable warning, and together they bury anything that deserves attention. The pos case also misleads a reader. It suggests the position matters to the filter, when the decision depends only on val.

In the pairing loops I keep the call to posIterator.next() and drop only the assignment. The call is required. Iterator.remove() is only legal after next() has been called, and the two iterators must move in lockstep so that position and value stay paired. If I removed the whole statement, posIterator.remove() would throw IllegalStateException, or the lists would fall out of step. Merging the two lists into one structure or rewriting the loops would reduce the duplication across these near-identical methods. That is a larger refactor with its own risks, though, and this is meant as cleanup only.

Removing the findViewById local has no side effect that matters. The lookup only returns a reference, and if the number field is needed elsewhere the activity must already get it another way. I should check that no other branch relied on this local by name, though its scope ends at the closing brace, so it could not have been read. The String.valueOf(overallTotal) call has no side effect either, so removing marketType keeps overallTotal and its later uses intact. After the edits I should check whether AutoCompleteTextView is still imported and used in this file. If not, the import becomes a new warning and should probably go too.

The same pattern repeats in the sibling activities aki, center_pana and chart_60, and in others. In aki it is the cast lookup of number and newString. In center_pana there is a bare String.valueOf(overallTotal) expression statement and posValue loop variables. In chart_60 it is overallTotalInString. I apply the same treatment everywhere so the files stay consistent, and I make sure each posIterator.next() call stays in place.

Tests should confirm that the zero-value filtering behaves exactly as before. With positions and values where some values are 0, the methods must drop exactly those pairs and keep the rest aligned. Submitting a bid must still apply the minimum amount of 10, dropping each bid below 10 together with its number. The screen for each game should still show the same title. A clean build with fewer warnings, and no new IllegalStateException on the removal paths, is the practical signal that nothing changed in behaviour.